When a special field's type is set to the record key, the field is named "RecordNumber", exactly like a record-number field. The two special types therefore cannot be told apart by name, and that name does not round-trip back to the record key through the formula-name lookup. The record key should get its own name, "RecordKey", which the lookup already accepts.

In setSpecialType, the switch on m_SpecialType.value() sets the type, name and length together. Case 0 and case 8 both use FieldValueType.int32uField, take the length from FieldHelper.getFieldValueSize for that type, and set m_Name to "RecordNumber". A comment above case 8 admits that the name alone cannot separate them. The reverse lookup further down maps "RecordKey" to SpecialFieldType.recordKey and "RecordNumber" to SpecialFieldType.recordNumber. So a record-key field named "RecordNumber" maps back to recordNumber. Its comment notes that no case ever assigns "RecordKey". Given that lookup, case 0 is probably the record key, so its name is the bug.

The fix is to set m_Name to "RecordKey" in case 0 and leave the type and length alone. The two types really do share int32uField, and I want only the name to tell them apart. I also don't change case 8's name, so record-number fields keep "RecordNumber". Renaming at the lookup end instead would keep the clash between the two names. I move the explanatory comment from case 8 to case 0 and reword it to say the name now tells them apart. I also update the lookup comment so it no longer says nothing assigns "RecordKey". Anything else that matches on "RecordNumber" for record-key fields still needs a look.

A test should set the record-key type and check that the name is "RecordKey" and the type is still int32uField. It should check that the record-number type still yields "RecordNumber", and that each name maps back to its own SpecialFieldType through the lookup.